When the Gaode (Amap) navigation intent is built for a destination whose name has non-ASCII characters, such as "上海中心", the name goes into the URI raw instead of percent-encoded. The destination name should be URI-encoded so the URI is well-formed and the receiving navigation app reads it correctly.

In the test, clicking ll_gaode produces an intent for the package com.autonavi.minimap. Its data string currently carries "&dname=上海中心" literally, after the dlat and dlon parameters. The cause is probably that the production code joins the place name straight into the query string with no encoding. That works for plain ASCII, but spaces, ampersands or non-ASCII text can break the query or reach the target app in a garbled form. I expect to fix the code that builds the Gaode URI so it wraps the name with Uri.encode. I prefer that over building the URI with Uri.Builder because it is the smallest change and leaves the existing parameter order alone.

The test should pin down the exact expected data: dlat and dlon unchanged, and dname equal to Uri.encode("上海中心"). That needs an android.net.Uri import in the test. The Baidu path checked next in the test probably builds its URI the same way, so it still needs a look to see whether its name parameter needs the same encoding.